On the Twitter download screen, the loading dialog can stay on screen when a tweet lookup cannot go ahead. That happens when there is no network connection, when no downloader is set up, or when an error is thrown while the request is being prepared. The user then faces a spinner that never goes away, and the only hint of what went wrong is the no-connection toast. In every one of these cases the dialog should close, so the screen is usable again.

The tweet callback should also run on the same standard RxJava observer and scheduler types that the other screens' requests now use.

In `fetchTweet`, `TwitterDownloadFragment` checks the connection first and then checks `storyDownloader`. Only when both pass does it show the loading dialog and send `getTweet` through `TwitterApi`. The request runs on the IO scheduler, is observed on the main thread, and is handed to a `TweetCallback` that wraps `callback`. Every other path leaves the method without touching the dialog. A null downloader returns silently, no network shows a toast, and an exception is only printed. The click handler probably shows the dialog before it calls into the fragment, since that handler is also being changed to close the dialog on its own early exits. If so, each of these paths leaves the dialog stuck. My fix is to call `ShareHelper.dismissLoadingDialog()` on the null-downloader path, before the no-network toast, and in the catch block, which matches what the click handler now does.

I am also moving `callback` from the `StoryHolder` type to a plain `DisposableObserver<Object>`, and the schedulers from `IoScheduler`/`MainSchedulers` to `Schedulers.io()` and `AndroidSchedulers.getMainThreadScheduler()`. `TweetCallback` now takes a `DisposableObserver<Object>` and forwards `onNext`, `onError` and `onComplete` to it without subscribing it. That keeps the one shared callback reusable across repeated tweet calls, because an RxJava observer accepts only a single subscription. Wrapping each call is better than subscribing `callback` directly, which would break on the second download.

For edge cases, `dismissLoadingDialog` may run when no dialog is showing, so I still need to confirm it tolerates that. Tests should cover four cases. Offline, the dialog is dismissed and the toast appears. A null downloader dismisses the dialog and makes no request. A thrown exception dismisses it. The success path still shows the dialog and delivers results to `callback` on the main thread.